The album summary in the shot player's bottom bar is still built on the old album record type. Albums now come through as the story album model everywhere else. It should accept that model and show the album's name and story count, so callers can pass the same album object they already hold.

Right now `bindAlbum` on `ShotSummaryView` takes an `AlbumRecord`. It hides the avatar frame and shows the first image. It sets the title from `album.title` and builds the info line from the owner's nickname plus `album.photoCount`, formatted through `common_album_photo_count`. Callers such as `ShotBottomActionBar.setAlbumSummaryView` are moving to `StoryAlbum`, so this signature would no longer line up with them. I'll switch the parameter type and import to `StoryAlbum`, read the title from `name`, and read the count from `storyCount`. Visibility handling and the string resources stay as they are. I'm not adding an adapter from the old record, because that would just keep the retired type alive.

The user profile can still be null. In that case the nickname argument is simply null, same as today. I still need to look at whether any other callers of `bindAlbum` pass the old type. A test should check that the title shows the album name and that the info string includes `storyCount`.